The camera presenter factory and the other injection factories in the SDK are typed against a provider interface named `a_2` in package `e.a`. The name is unclear and tells a reader nothing. The null checks on `@Provides` results call an equally opaque `d.c.b_2.b`. This makes the wiring hard to read, hard to maintain and hard to fit with standard dependency-injection tooling. The factories should be declared against the standard `javax.inject.Provider` interface, and the null checks should use Dagger's `Preconditions`. The construction behaviour, the parameter order and the error messages must stay exactly as they are.

Right now `CameraPresenterFactory` implements `e.a.a_2`, and each of its five dependencies is held as an `a_2<...>`: presenter, camera frame source, settings, bus and focus controller. Every `get()` builds a fresh `CameraController` from those providers. Nothing about `a_2` says what it is. It is used exactly the way `javax.inject.Provider` is, with generic type arguments and a `get()` call. So the fix is to name the real interface, swapping the import and every field and parameter type to `Provider`. I prefer that to keeping the unclear name behind a subtype or an alias, because the point is to stop depending on it. Using the standard interface also means other Dagger-generated code and hand-written callers can pass ordinary providers in.

The same swap has to happen across the other factories that implement `a_2`: `RealtimeVideoRelayFactory`, `FocusPairFactory`, `FocusPairProvider` and `BusFactory`, plus probably more I still need to check. In the factories that guard `@Provides` results, `d.c.b_2.b(value, message)` becomes `dagger.internal.Preconditions.checkNotNull` with the same message. Any caller that still builds factories from `a_2` instances, such as a component implementation, will stop compiling until it passes `Provider`s too. I need to search for every remaining reference before I remove the old type.

One trap is the constructor and `create()` parameter order. Camera comes before presenter, and bus comes before settings, which does not match the field order. I am only retyping the parameters, not reordering them, so callers stay correct. The class still implements the raw `Provider` type, as it did with `a_2`, which I'll leave for now. A test should confirm that `create()` wires each provider to the right field, that every `get()` yields a distinct controller, and that the null-check paths still throw with the unchanged message.